The settings screen lets people clear their saved recordings, but full texts that were downloaded or stored on the device can't be cleared the same way. They pile up in app storage, and the only way to remove them is deleting all personal data. I want a settings entry, visible when at least one full-text file exists, that removes all stored full texts after the user confirms. This should match how clearing recordings already works. The settings test should cover the new entry and the row positions that move because of it.

The settings test currently writes one recording file into `AppStorage(context).recordingDir` and then expects six rows in the settings list: phrase language, speech language, delete data, recordings (present because a recording exists), feedback and pronounce. It clicks row 4 for the vessel info dialog (MMSI and name inputs), row 5 for the pronounce options, and row 3 to clear recordings. That last step confirms through the `threeTexts` button in the dialog and then checks that `listRecordings()` is empty.

What's missing is a way to clear full texts on their own. `AppStorage` exposes `getFulltextDir()` and `listFulltextFiles()`. I'll model the new row on the recordings row: it appears only when something exists to delete, and it asks for the same confirmation. Reusing the recordings confirmation dialog and its `threeTexts` button keeps the interaction consistent. I'll put the row right after recordings, at index 4, so the two storage-clearing entries sit together. That pushes the vessel info row to index 5 and pronounce to 6. This placement is my choice, and the activity's adapter has to match it. I still need to check the code that builds that list.

For the test, I'll create a full-text file such as "06.en.en.smcp" in `getFulltextDir()` before the activity launches, so the conditional row is shown. The item count goes from 6 to 7, and the vessel info and pronounce clicks move to rows 5 and 6. In the clearing section, I'll click row 4, confirm with `threeTexts`, and assert that `listFulltextFiles()` returns zero. After that the existing recordings step and delete-all step run as before.

Order matters there. Once full texts are cleared, the row probably disappears and the list could shift, but the recordings row stays at index 3 because it sits before the full-text row. Clearing full texts first keeps index 3 valid for the recordings step that follows. One edge case needs a look: if the row hides whenever no full text exists, the count assertion depends on the file being created before setup. That's why the write happens ahead of `Robolectric.buildActivity`.